The translation helper for DTOs is only reachable through the DTOValueTranslationUtils holder object, which makes Kotlin callers write the object prefix every time. Other utilities are also still used through wrapper objects or Java-style accessors. Translation updating should be callable as a plain top-level function from Kotlin, and call sites across the codebase, including the reserved-material utilities, should use it consistently.

Today createMaterialFromReservedMaterial picks a warehouse for the new DTOMaterial. When the reserved material has no warehouse, it falls back to fetchDefaultWarehouse(true). Otherwise it builds a fresh DTOWarehouse from the warehouse's realGuid() and calls DTOValueTranslationUtils.updateDtoWithTranslations on it. The helper is moving to package-level functions in the translations package, so this file's import of the object has to be replaced with an import of the top-level updateDtoWithTranslations, and the call drops its prefix. While I'm in this spot, the getWarehouse() getter call on the reserved material becomes Kotlin property access, reservedMaterial.warehouse. That is just syntax, so the null check and the fallback to the default warehouse keep their behaviour.

I'm converting to top-level functions rather than keeping the object with @JvmStatic. Other call sites get the same treatment: loadDtoValues, the warehouse sorting, the offline report loaders, and DTOSyncObject. One of these, the warehouse sorting, also takes the form with two DTOs. Java callers of the old object probably still need a look, since they would now go through the file facade class. There is no behaviour change here, so tests only need to confirm that the warehouse passed to the new material still has its translations applied. The default-warehouse fallback should also be checked to still fire when the reserved material has no warehouse.